When a page hits a date-invalid certificate error and the certificate is issued to our own name, both the content details screen and the exit screen let it through whatever its validity dates say. An expired or not-yet-valid own certificate is accepted. It should go through only while today lies within its validity dates. Otherwise the load should be cancelled and the usual error page shown.

Today, onReceivedSslError in WebClientDispatcher always cancels primary error 3. Primary error 4 proceeds when the error is not also SSL_UNTRUSTED or SSL_IDMISMATCH and the issued-to CN equals R.string.my_cert_name or the second resource string. The certificate's dates are never read, so a CN match alone is enough. The ContentDetailsActivity and ExitActivity branches repeat the same condition. I am extending both with the same check: the current Date must be after getValidNotBeforeDate() and before getValidNotAfterDate(). Anything that fails falls into the existing cancel path, which shows the error page. A missing date that throws should end the same way as the missing-certificate case the javadoc already describes. I will update that comment.

In ContentDetailsTest I will add a case that feeds an SSL_DATE_INVALID own certificate valid from yesterday to tomorrow and expects proceed. A second own certificate, valid from two days ago to yesterday, should be cancelled and show the error page. ExitTest needs the expired case asserting cancel and the exit error page. The comparisons are strict, but the tests keep a day of margin, so the exact boundaries stay unpinned.